The schedule screen's composable code refers to Compose runtime types through opaque names such as y0.n_2 for the composer parameter and y0.l1_2 or q3_2 for remembered state holders. Anyone reading or maintaining UserScheduleContent and the related composables has to guess what these types are. I want these references to use readable, recognisable names: the composer type and the runtime's MutableState and State. That makes the rendering paths and state handling easier to follow and keeps future edits less error-prone, with no change in behaviour.

In UserScheduleContent, renderContent takes a y0.n_2 composer. The invoke dispatch casts its first argument to y0.n_2 in both switch arms. Two remembered values are cast to y0.l1_2. The first is the Boolean flag that controls the dialog, created through ff.e_2.O with Boolean.FALSE. The second holds a ScheduleScreenState built from DefaultScheduleView.INSTANCE. Both values come from ff.e_2.O with a policy, so they are mutable state holders. Naming them as androidx.compose.runtime.MutableState says what they are.

The composer parameter becomes y0.Composer. I keep the y0 package rather than pulling in a different composer type, because the implementation calls such as V, r and f0 probably still go through the same class hierarchy. Changing only the name keeps this low-risk. ScheduleLambdaContent, PresenceComposable, ResourceComposable and the h_2 lambda use the same signatures and casts: Content, renderContent, composeModifier and columnContent, plus the setValue calls on extra and the animated widthState and offsetState. These have to move in the same step, or the casts and signatures stop agreeing at the call sites. In h_2 the q3_2 import becomes androidx.compose.runtime.State. The other y0 imports need a look to confirm they are still used.

Remembered-slot order and the skip logic based on i stay as they are, since only types change. For testing, I would check that the schedule screen still composes, that the dialog flag still toggles the dialog, and that actions which require confirmation still store their pending state instead of running at once.